When a required ontology is fetched from its remote address and the download breaks partway, the incomplete file overwrites the previously cached copy. Later loads then read a truncated file. A failed download should leave the earlier cached copy untouched and usable.

Right now BaseRequireManager opens a FileOutputStream directly on localFile and copies the URL stream into it. Opening the stream truncates whatever was cached. Any exception during the copy, from a dropped connection or a full disk, is logged as a warning, and the damaged file stays in place. The check that follows, `!localFile.exists()`, then sees a file and probably goes on to use it. The real problem is that the download writes into the very file that serves as the fallback.

I'll write to a sibling file named localName plus ".part" and move it over localFile with Files.move and REPLACE_EXISTING only after both streams have closed without an exception. On failure, the catch block deletes the part file so it doesn't linger. Keeping the temp file in the same directory keeps the move a same-filesystem rename. If the fetch fails with no earlier cache, localFile still doesn't exist, and the existing not-exists branch handles that as before. A test should point the repository at an address whose stream fails midway and check that the cached content survives unchanged and that no part file is left behind.